The weather news dialog code uses throwaway local names like `part`, `part2` and `direWindBeforing`. The last is a garbled misspelling. Readers have to work out from the calls what each variable holds. The same footer is built with `style`/`style2` in the daily news activity, and ad/click callbacks use `i` and `p0`. Rename these locals so they say what they hold, with no change in behavior.

In WeatherNewsDialog the footer is built with an HtmlBuilder. One font span holds the white turn-off description, then `u()` is called, then a second font span in #42A8D0 holds the app-settings label. The two spans are named `part` and `part2`, which says nothing about which is which. Further down, the wind text joins `formatWindSpeed` with the result of `getWindDirection` through a variable called `direWindBeforing`, and that name is simply unclear. I'll rename the spans to `descriptionFont` and `settingsLinkFont` and the direction to `windDirection`. Only identifiers change. The calls, their order, the colors, the string resources and the ", " separator stay exactly as they are.

The daily news activity builds the same footer with `style` and `style2`, so it gets the same two names to keep the copies consistent. I'm not pulling the footer into a shared helper. That would change structure, and this is meant to be a pure rename. The `onAdFailedToLoad(int i)` overrides become `errorCode`, and the binding's `doClick(View p0)` parameters become `v`. Since every change is local, no test should need to change. Existing rendering of the footer and wind text should stay identical, and a compile check is enough to catch any reference I miss.